The activity for editing a user's nickname or address looks up its input field and the delete icon by hand in onCreate, and wires the clear action through an anonymous listener. Other activities in the app are moving to declarative view binding. This screen should follow the same style: the input is bound as a field, and tapping the delete icon still empties it. Behaviour must stay the same.

Right now onCreate picks a layout based on the field being edited, sets the title, then calls ButterKnife.findById to get et_inputtext into a final local. It fills that field from the VALUE extra and attaches an anonymous OnClickListener to icon_delete that sets the text to an empty string. That works, but it is the lookup-and-listener style that I am replacing across SearchResultActivity, CommitOrderActivity, CitySelectActivity and others. I want one pattern everywhere: annotated fields, plus annotated handler methods.

So I turn the input into a field annotated with @Bind(R.id.et_inputtext), and I move the clear logic into a public onClick(View) method annotated with @OnClick for icon_delete. Ordering matters. ButterKnife.bind(this) has to run after setAbContentView, because each branch calls setAbContentView with a different layout. It also has to run before input.setText, so I put bind exactly where the findById call was. One edge case: every layout these branches use must contain both et_inputtext and icon_delete. Otherwise bind fails on the required view, where before findById would only have returned null. Those layouts still need a check. A test should open the screen for each field value, check that the input shows VALUE, and check that tapping the delete icon empties it.